SearchFeature still reads its default components from ComponentSet.DEFAULT, both in its static initializer and in its constructor. The default component set now lives under Registry. SearchFeature should read Registry.DEFAULT in both places, so that it forces the right class to initialize and starts from the same defaults as the rest of the code.

SearchFeature has a static block that reads ComponentSet.DEFAULT and never uses the value. Its comment says the read exists to make ComponentSet initialize together with this class. The constructor reads ComponentSet.DEFAULT again into a local Object, next to setting up the DefaultKeyMarker and the search PageIdentifier2. The component set is now reached as Registry, so both reads have to point at Registry.DEFAULT. The class that SearchFeature forces to initialize then matches the one the rest of the project uses.

I am changing the type and name in place rather than deleting the static read. That read looks pointless, but it exists only for its initialization order, and removing it could change when Registry's static state is built. I will update the comment to name Registry and keep the local name defaultComponents. I still need to check other callers of ComponentSet.DEFAULT elsewhere in the project. A test should confirm that loading SearchFeature initializes Registry, and that building a SearchFeature still gets the search page identifier with id 1817 and the names "SEARCH" and "search".